In MyApplication, the ad-loading path uses raw numeric resource IDs for the loading string and the loading dialog layout. It also carries an unused Log import. These literals are unreadable and break silently if resource IDs are regenerated. References should go through the generated R class instead.

Before the interstitial loads, when the per-session shown count differs from the "adspersession" preference (default 10), MyApplication fetches a string by the literal 2131886206 and calls showLoadingDialog with the literal 2131492923 as the layout. Nothing ties those numbers to real resources. If the resource table is regenerated, they can point at the wrong string or layout, or at nothing, and the compiler will not complain. I'll replace them with R.string.loading and R.layout.layout_loading_dialog. I need to confirm those names map to the same resources the literals currently resolve to, since a wrong name would change what the user sees. The same cleanup is happening in ViewClickListener and StartActivity.

I'm also dropping the android.util.Log import, which appears unused. I'm leaving behaviour alone, including the existing comment that this method never closes the dialog. A quick check is to build the app and confirm the dialog still shows the loading text with the same layout before the interstitial loads.